On the home screen, the daily mix's section title is plain text. The mix exists as a collection of its own, but the only way to reach its page is to find it elsewhere. Tapping the mix title on home should open that day's mix as its own page.

Right now, when ContentRoute renders the home page and `page.tracks` is not empty, it adds a "mix-title" item. That item is a SectionTitle showing `page.title`, falling back to the daily_mix string when the title is blank, and nothing happens on tap. Below it, TrackGroupsItem lists the tracks. The page already carries `page.collection`. When that value starts with "mix:", the rest is the mix id, so I can build a MusicCard of kind "mix" and pass it to `model.open`.

I only take the id when the prefix is there. Otherwise the action stays null and the title stays inert, so a home page without a mix collection behaves as it does now. I'm assuming SectionTitle accepts an optional click action as a second argument. That needs a check, and the signature may need extending. The card takes `page.title` even if it is blank, and the opened page probably shows its own name anyway. A test should tap the mix title on home and assert that the mix page opens. It should also confirm a non-mix collection gives no clickable title.